The notification code in the push receiver is hard to read and edit safely. The flag parameter on both `showNotification` overloads is spelled with a character that looks like a Latin "C" but is not one. Searching for "blClearOtherNotification" finds nothing, and typing the name by hand produces an identifier the compiler doesn't recognise. The string-array argument is called `pra`, which says nothing about what it holds. I'd like these names cleaned up so they are plain ASCII and self-describing. Notification behaviour must stay exactly as it is.

The receiver has two private `showNotification` overloads. One takes a prepared `Intent`. The other takes a `String[]` and builds an intent aimed at `NotificationReceiver`. Both take a boolean, currently spelled `blСlearOtherNotification`. When it is false, the method sets `Notification.DEFAULT_ALL` and a ticker text. When it is true, it takes the other branch. In the array overload, the first element is switched on: for "task" it puts a "type" extra and a `BUNDLE_KEY_TASK_ID` extra taken from the second element. Any other value leaves the intent without extras. Three call sites build that array as `{"task", notificationInfos[2]}` under the name `pra`, one for each app-state branch, and all pass false.

The trouble is naming, not logic. The "C" in the boolean's name is a look-alike non-ASCII character, so the identifier is visually indistinguishable from the ASCII spelling but is a different symbol. Grep, IDE search and manual edits all stumble on it. Someone adding a line that references the flag will get a confusing "cannot find symbol" error. `pra` carries no meaning either, while its contents are fixed and simple: a type tag followed by a task id. I'll rename the flag to the ASCII `blClearOtherNotification` in both overloads and at every use inside their bodies. I'll rename the array to `typeAndId`, both as the parameter and at the three call sites, so the structure is visible where it is built and where it is read.

I thought about going further. I could replace the two-element array with a small holder type, or collapse the overloads. Either would change signatures and widen the edit for what is a readability fix. The switch also suggests more types might be added later, and a bigger redesign should wait until that happens. I'm also leaving the boolean's meaning alone. The comment above its first use describes it as controlling sound, vibration, lights and ticker versus silence, which doesn't quite match "clear other notification". Changing its semantics or name beyond the character fix isn't what's being asked, though that mismatch is worth a look separately.

While I'm in the task branch near the top of `onReceive`, I'll drop the one-use local `id` and pass `notificationInfos[2]` straight into `launchIntent.putExtra`. It's guarded by the same `isRunning` and `StringUtil.isBlank` check, so behaviour doesn't change.

The main hazard is a partial rename. With the odd character, it is easy to fix the parameter declaration but miss a body reference, or the reverse. Either way the compiler will catch it, since both names can't coexist. There are two comparisons against false, one per overload, and both must use the new name. The switch and the `putExtra` must read `typeAndId[0]` and `typeAndId[1]`. All of this is parameter-local, so nothing outside the class depends on these names. I'll still search the project for the old spelling to confirm nothing else copied it.

Behaviour should be byte-for-byte the same, so a test should pin that down, not any new feature. For a "task" push, the built notification's content intent should target `NotificationReceiver` and carry "type" set to "task" and `BUNDLE_KEY_TASK_ID` equal to the third element returned by `PushTask.getNotificationInfo`. With the flag false, `DEFAULT_ALL` and the ticker text should still be set. When the app is running and the id is non-blank, `launchIntent` should still get the id extra. When the id is blank, it should get none. A plain check that the source no longer contains non-ASCII identifiers would also help keep the problem from returning.